In the play-history record page test class, both tests open the page and wait for its list to show three items using the same copied block of setup code. That copy has to be kept in sync by hand. Any change to how the page is opened, or to what "loaded" means, must then be made twice. I want that setup to live in one place. Each test should keep checking exactly what it checks today, with no change in behaviour.

Both tests, showsStandInData and tapOnDateHeaderKeepsTheList, do the same opening steps. Each builds an Intent for PlayHistoryRecordActivity, sets the activity up through Robolectric.buildActivity, and looks up myFavoriteRecyclerView. Each then asserts that StudyCenterTests.waitFor sees StudyCenterTests.count(list) reach 3. After that the tests split. The first checks that the favorite/list request carried page_index "1". The second idles the main looper, clicks the view holder at position 0 (a date header), and asserts that the count is still 3.

I'll pull the shared part into a private static helper that performs that opening and wait and returns the RecyclerView. showsStandInData only needs the helper's side effects. tapOnDateHeaderKeepsTheList needs the list back, so returning it makes sense.

Only the shared prefix goes into the helper. The looper idle and the click stay in the second test, because they are what that test is about. The assertTrue around waitFor must stay inside the helper. If it did not, a list that never loads would let the first test go on and fail on the request check, or let the second fail with a null view holder, and either message would be confusing.

No production code changes. The tests themselves are the check, and they should pass just as before.